The "house seen" list in the look-house detail screen crashes when an entry has no house info attached, because the row code reads fields like houseType and houseState straight off a null object. Rows with missing data should render with blank fields and no tag instead of crashing. Recycled rows should also always show the house info section, whatever state they were last used in.

In getView the adapter branches on houseInfo.houseType and later on houseInfo.houseState, orderFlag and addType, all without a null check. The inner blocks already guard with "if (houseInfo != null)" and clear the text fields in the else path. So the code expects houseInfo can be null, but the outer conditions dereference it first and throw. My fix is to fold the null case into the existing branches. A null houseInfo goes down the houseType == 1 path, where the inner null guard already blanks the text. It also goes down the houseState == 1 and orderFlag == 0 path, and there addType is only read when houseInfo is non-null, so the tag lands in the hidden branch. I prefer this to an early return at the top because it keeps a single flow that sets every view. That matters for recycled holders, which would otherwise keep stale text and visibility from a previous row.

For the same recycling reason, the houseType == 1 branch and the final else branch set mLLayoutHouseInfo to VISIBLE, since other code probably hides it for some rows. Whether that is so still needs a look. A test should bind a row whose houseInfo is null and check three things: no exception, empty text fields, and a hidden tag. It should also rebind a holder from the title-only houseType 3 layout and check that the info layout is visible again.